The region picker on the rate-question screen lists every country value, including GX, which should not be offered to users. Separately, the end-of-animation callback after answer buttons appear is attached to the wrong button and may never fire. GX needs to be hidden and the callback needs to fire reliably.

When the country dialog is built, the loop over Country.values() adds a PickerItemCountry for every value, so GX shows up as a selectable region. GX is probably a placeholder or global value rather than a real region a user should pick. Skipping it inside the loop is the narrowest fix. Changing the enum or making ItemPickerDialog filter entries would affect other callers, and I haven't checked those.

In the answer-showing loop, ShowAnswersEndListener is attached when i equals voteButtonsContainer.getChildCount() - 1. The loop runs over answerButtons, and the container's child count need not equal answerButtons.length, because it may hold extra views or fewer. When the two differ, the listener lands on the wrong button or on none, and the end-of-show step runs early or never runs. Comparing against answerButtons.length - 1 ties the listener to the last button animated. A test should check that GX is absent from the picker items and that the end listener fires exactly once, on the last answer button, whatever the container's child count is.